When someone taps the Facebook button on the login screen, a loading ring appears and never goes away once the Facebook step ends. This happens when the user cancels the Facebook sign-in, when Facebook reports an error, and after a completed sign-in, whether or not the account has to be registered. The ring blocks the screen, so the user is stuck and cannot try again or pick another login method. The loading ring should close whenever the Facebook login finishes, whatever the outcome. A cancelled Facebook login in particular should leave no loading dialog showing.

In `loginFacebookClicked`, the ring opens through `msg().ringParams(...).runOnUI().setListener(progressDialog -> ...)`. The listener gets the dialog and starts `LoginManager` with the read permissions, but it never keeps the dialog anywhere. The `FacebookCallback` methods `onCancel` and `onError` only log. The two later paths in the Facebook result handling each post an `OnUI` block that is empty. One is the branch whose failures are caught and printed, the other is the `postRegister` callback. So no code path can reach the dialog to close it, and that is why it stays open.

I'll keep the dialog in a field when the listener runs. Google sign-in already has a `ProgressDialog googleSignInDialog` field, but the Facebook flow gets its dialog from the `msg()` ring helper. That helper hands back an `Interfaces.ProgDialog`, so the field should have that type instead of reusing the Android `ProgressDialog` type. With the field in place, `onCancel`, `onError` and both result paths can call `dismiss()` on it. Each call goes inside `OnUI`, because I can't be sure every callback runs on the main thread. The `postRegister` callback in particular probably comes back from background work.

Each dismiss is wrapped in a try/catch that prints the stack trace. The field is only set once the listener has run, so a Facebook callback that arrived first would see null. A dismiss after the activity's window is gone can also throw. Neither case should crash the login screen. The listener also has a branch for when `Util.checkInternetConnection` fails. I still need to check whether that branch closes the ring itself, since Facebook is never started there.

A test should pin down the cancel case, because that is the one the task names in particular. It opens the login screen from splash, taps the Facebook button, and waits for the started-for-result activity. It then answers that activity with `RESULT_CANCELED` and asserts that the latest dialog is no longer showing. That dialog is the ring the tap opened. The test will need `ShadowDialog` and `assertFalse`. The error and success paths use the same dismiss, so this one test covers the mechanism, even though it drives only one of the paths.